Content type identifiers such as "contact-map" and "poll-intern-multi-option" are written as raw string literals in many places: adapters, view holders, fragments, the poll flattening converter. A typo in any copy quietly breaks rendering or behaviour. These identifiers should be defined once and shared by every place that uses them.

In ContactViewHolder, the switch on contentItem.getType() picks the left drawable by matching the literals "contact-map", "contact-website", "contact-phone" and "contact-email". The same strings are repeated in ContentAdapter's view-type mapping. Poll, text and settings types are likewise duplicated across ContentAdapter, SelectItemViewModel, ContentFragment, SettingsFragment and FlatContentItemsConverter. Nothing ties these copies together. If one drifts, the item just falls through: to VIEW_TYPE__EMPTY in the adapter, or to no icon here.

I'll add a ContentType holder of public static final String constants in the content model package. I'm choosing this over an enum because a Java switch on a String only accepts compile-time constant Strings as case labels. The JSON values also stay plain strings on ContentItem, so no conversion is needed. The constant values must match the current literals exactly, including the odd "text-continous" spelling, because the content data uses those strings. The existing null check before the switch stays, since a switch on a null String throws. A test should check that each constant equals the literal it replaces and that ContentAdapter still maps every type to the same view type.